In single-selection mode, tapping a new item in the list refreshes the previously selected row twice, but the newly selected row is never redrawn. The old item loses its highlight while the new one doesn't gain it. Both rows should update immediately so the selection state is always visible.

In DispatchClickListener2, the selection branches for kind 0 and the later branch do the same thing. They record desPosition as the old selection and set adapter.selectedPosition to the holder's position. The kind 0 branch reads adapterPosition; the later branch reads bindingAdapterPosition. Then both branches call notifyItemChanged(desPosition) twice. The second call was clearly meant to target the new selection, but it repeats the old index. So only the deselected row rebinds, and the newly selected row keeps its stale appearance until something else rebinds it.

The fix is to make the second notification use adapter.selectedPosition, which at that point holds the holder's new position. I'm reading it from the adapter rather than re-reading the holder position, which keeps both branches consistent with whatever the adapter stores. The remaining question is the case where desPosition holds no valid previous selection, for example when nothing was selected yet. I still need to check how the adapter initialises selectedPosition. A test should check that after a click, both the old and the new positions receive change notifications, in both branches.